Several JSON deserializers use local variable names that don't match what they hold. The post-list parser calls its "posts" element `jsonProfiles`, and the gallery parsers use a generic `jsonObjectTemp`. Rename these so the parsers read correctly and are easier to maintain, with no change in parsing behaviour.

In PostJsonParser, the element fetched under POST_DATA_VALUE is stored in `jsonProfiles`, a name probably carried over from a profile parser. The name suggests profile data when the comment says the key is "posts". I'll rename it to `jsonPosts`. The logic stays as it is. requireNonNull still throws when the key is missing, JsonNull is still skipped, and the array branch still re-reads jsonObject.get(POST_DATA_VALUE) rather than using the local. I could make that branch use the local, but I'm keeping this a pure rename so the behaviour can't shift.

The same mislabel exists in SinglePostJsonParser, where `jsonPost` fits because it holds a single post. The gallery parsers' `jsonObjectTemp` becomes `galleryObject`. Every use of each variable has to be renamed in the same step or the code won't compile. Existing tests should pass unchanged. The useful checks are that a null "posts" value yields an empty list and a missing key still throws NullPointerException.